The Feature model stores and casts its per-feature failure entries as FeatureFailure2, not FeatureFailure. The model classes are being brought onto one consistent set of type names, so Feature should hold, parse and serialize its failure list with the failure type the rest of the models use. Wire keys and JSON output must stay the same.

Today Feature keeps featureFailures as an ArrayList of FeatureFailure2. In populate it reads each "featureFailureForFeature" entry through JsonModel.fromDict with argument 0x15 and casts the result to FeatureFailure2. toJson casts each element to FeatureFailure2 again before calling toJson on it. The same cleanup is going on in other models: ProgramEntry, GridRow, Conflict, RecordingList and MyWatchOnlineItemNoteContainer are moving to types such as ProgramEntry, Collection2, Member, Content and Entitlement. Feature needs to follow so that the whole set compiles and agrees. I'll change the list's element type and both casts to FeatureFailure, and update the comment that names the type. Keeping FeatureFailure2 behind an alias or adapter would only leave two names for one concept.

The parsing logic stays as it is. It loops only when the count is greater than zero, it keeps input order, and it still passes the 0x15 factory argument. What still needs checking is whether the factory builds a FeatureFailure for 0x15. If it doesn't, the cast fails at runtime. Any other references to FeatureFailure2 elsewhere also need checking. A test should round-trip a dict with two failure entries and one with none. It should confirm the JSON output matches and that no cast error is thrown.